Two tests in HistoryFragmentTest repeat the same setup almost word for word. The first removes one device book from the history and checks that the other book and its file stay. The second clears the history from the favourites screen's header button. Both first read each book in the text viewer, then open the favourites screen the way the me tab does. I'd like that shared setup written once, so each test states only what it checks. A later change to how reading or opening favourites works should then need fixing in one place, not two. Test behaviour must not change.

Each of the two tests builds its own setup. For each book it opens a TextViewerActivity controller through books.open, reaches the first page with ReaderTestBooks.firstPage, and closes the reader. It then builds a plain Activity, registered with books.keep, to stand in for the me tab. It calls FavoritesActivity.start on that activity and builds the FavoritesActivity from the intent that Shadows.shadowOf returns through getNextStartedActivity. The first test loops over two files and the second reads a single one. Apart from that, the steps are identical. Nothing about this is broken, but the repetition means any change to the flow has to be made twice.

I'll move this sequence into a private helper in the test class. It takes a varargs File parameter, so the one-book and two-book callers share it without a second overload. It returns the set-up FavoritesActivity, because that is all the tests use afterwards. They go on to read R.id.history_list from it, and the header-button test reaches the clear button through it as well. The helper throws Exception, like the tests it serves. It keeps the loop in the order the files are passed, so the history order the first test depends on through rowOf stays as it is. I'll keep it to this class rather than pushing it into ReaderTestBooks. The step that opens favourites "as the me tab does" is specific to these tests, and sharing it more widely probably isn't warranted yet. ListenDetailActivityTest is getting the same kind of tidy-up for its download screen, which matches this approach.

The edge cases are about lifetime and order. Every activity still passes through books.keep, and every reader through books.close, exactly as before, so cleanup should behave the same. Calling the helper with no files would just open favourites on an empty history. Neither test does that, but it is harmless.

No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour down. The first test checks the removed row, the adapter count and that the other book's file survives. The second checks that the row exists before the clear and that the adapter count is 0 after the dialog's positive button is clicked. Both should pass unchanged.